Tapping a live broadcast does nothing today. That covers a live row in the live list and a mobile or action live in the recommended feed. Only replays with a video id open the player. Lives should open the same player and play by their stream address, the way replays play by video id.

Right now the player activity always builds a SuperPlayerVideoId from the bundle's "vuid" and hands it to playWithModel. The callers that should pass a live either have empty bodies or never start the activity. The recommended fragment's startLeCloudMobileLive and startLeCloudActionLive are empty, and LiveListActivity's startLeCloudMobileLive is empty too. So a live has no way in. Once those callers put "link" or "activityId" in the bundle instead of "vuid", the player has to tell the two cases apart. It uses fileId only when "vuid" is present. Otherwise it sets model.url from "link", falling back to "activityId".

I key this on whether "vuid" is present rather than adding a separate type flag. The callers already put exactly one of the three keys into the bundle. I still need to check whether playWithModel treats a url with no videoId sensibly, and what happens when neither "link" nor "activityId" is present, because url is then null. A test should open the player from a live row and check that it plays the link. It should also open a replay row and check that it plays the vuid, and that title and introduce come through.